In two dialog helpers in ToolsCore, the message TextView is fetched with an explicit (TextView) cast on the result of dialog.findViewById. This is redundant noise that lint and the IDE flag. The cleanup should leave the dialogs' font and text-size styling unchanged.

Both helpers show a dialog through HomeLayoutBuilder.showDialog or set a white window background. They then look up android.R.id.message, and if it is non-null they apply the IranSans typeface and a 13sp text size. The lookup casts to TextView by hand. That cast is probably a holdout from before findViewById became generic: it now infers the return type from the assignment target, so the cast adds nothing. I drop it in both places and leave the null check and styling calls as they are.

The only thing to confirm is that this dialog type's findViewById is the generic form for the compile SDK the project uses. If it still returned View, removing the cast would fail to build. Behaviour does not change: a missing view still yields null and is skipped. No new test is needed beyond the build compiling and the styled message still appearing.